The object held in InterfaceState.defaultFont is the input/touch state, but callers reach its fields by many different names. This file reads the click type as `type` and the touch coordinates as `pointsX`/`pointsY`. Other call sites use `inputMode`, `pointerX`, `offsetsX` or `touchXs` for the same data. The minimap-walk and scrollbar handlers here should use the one consistent set of names, `state`, `currentX` and `currentY`, that the rest of the input code is moving to, so that every call site agrees on what it reads.

In this file, handleMinimapWalk acts only when TextHitArea.TYPE_9 matches `defaultFont.type`. It then takes its offsets from `pointsX[0]`/`pointsY[0]` minus x and y. The scrollbar code further down checks TYPE_4 against `type` too. Elsewhere, the same object is read through `inputMode`, `pointerX`, `offsetsX` and `touchXs`. One caller already compares TYPE_4 against `defaultFont.state`. So "current interaction type" and "first touch point" each go by several names. Readers can't tell whether these are one field or several, and the naming needs to settle on one set.

I'm settling on `state` for the interaction type and `currentX`/`currentY` for the coordinate arrays, since existing code already uses `state`. The fix is to rename the references, not to add aliases. Aliases would keep the duplicate names around. Nothing in the logic should change: same comparisons, same index 0, same subtraction of x and y, same halving of startTime and duration. Every other file that touches these fields has to be updated in step, including the camera pointer code, widget selection and menu option placement. Probably the class's own declarations as well, though that still needs a look. A test should confirm that a TYPE_9 click with no overlay open produces the same walk offsets as before, and that a TYPE_4 click inside the 16×16 scroll button region still triggers flagWidget.